The Orders screen misbehaves in several everyday cases. If its view is torn down and rebuilt, for example when it is detached and reattached, the tabs come back wrong and the pages shown are no longer the ones that switching tabs refreshes. Leaving the screen while a tab is still loading can crash the app when the answer arrives. Scrolling for more orders while offline, or during a refresh, can load pages out of order or not at all. Recycled order rows can also keep a phone number, address or payment method from another order. Each case should just behave correctly.

Today OrdersFragment builds six fresh OrdersAllFragment instances every time its view is set up, one per status code ("3", "4", "6", "5", "1", "2"). setViewPager appends six titles to tabTitlesIntArrayList, and the adapter's item count is that list's size. It then creates ViewPagerFragmentAdapter from requireActivity(). So the pages live in the activity's fragment manager, not under OrdersFragment, and that causes most of the trouble.

When the view is recreated, the title list is never cleared. The second setup therefore appends six more titles, and the count no longer matches the six tabs. The pager also restores the pages it already had, tagged "f" plus the position. My fields, though, point at brand-new instances that were never attached. The tab listener calls refreshFragment on those fields directly, so selecting a tab refreshes a fragment nobody sees. Because the pages belong to the activity, replacing OrdersFragment also leaves them behind. A request in flight then answers into a page whose host is gone, which probably throws on the main thread and, on a device, ends the app.

I'll build the adapter from the fragment itself, so the pages sit in its childFragmentManager and go away with it. Before making new instances, I'll look up "f0" through "f5" in childFragmentManager and use whatever is already there. I'll also clear the title list at the start of setViewPager. Another option is to stop keeping page references and look them up on demand, but the tab listener and the rest of the class already rely on these six fields, so reusing restored instances is the smaller change. ViewPagerFragmentAdapter's constructor must accept a Fragment now, and the FragmentActivity import goes away. The later spot in OrdersFragment that builds or uses the adapter still needs a look.

OrdersAllFragment's paging needs its own fix. A scroll to the bottom while offline probably marks the next page as requested without sending anything, so the next page never loads. A refresh while page 2 is in flight lets that stale answer append onto the new first page. The offline attempt should leave the page free to be asked for again. A refresh should make any earlier page answer be ignored. The same pattern appears in the categories and products screens, which get matching tests, so I'll probably handle them the same way. In AdapterOrdersAll, onBindViewHolder probably only sets the phone, address and payment text when the order has them. A recycled holder then keeps the previous order's values, so each bind must clear them when absent.

Edge cases include a tab not yet created when the view is recreated, where the lookup falls back to newInstance. Another is an answer arriving after the view is gone, which must do nothing. The last is a delivery_type the adapter doesn't recognise, such as "9", or an empty order_type list.

The tests should pin these down. A detach and attach of OrdersFragment must keep exactly six tabs and still show "#1015", "#1014" on pending. Selecting the completed tab must send one more "1" list request and show that page. Replacing the screen mid-load must leave no OrdersAllFragment behind, with no uncaught error once the late answer settles. On the completed tab, an offline scroll followed by an online one must request pages "1" then "2" and show seven rows. A refresh racing a page-2 answer must end with exactly "#1008" to "#1004". Rebinding row #1015's holder with an order of type "2" and then an order of type "9" must leave its texts at positions 3, 5 and 6 empty.